When a write through the lite email-bounced-recipient object fails at commit time, the failure is only printed to the console and the call returns as if it succeeded. The caller has no way to tell that nothing was saved. A failed commit of a write should reach the caller as a RemoteException that carries the underlying cause. Rollback failures after a bean error, and failures on read calls, should keep their current behaviour so the bean's own exception still comes through. The class's description of its transaction pattern should say this.

Every accessor follows the same transaction pattern. maybeBegin reports whether this call opened the transaction, and only then does the finally block end it. commit starts false and becomes true once the bean call returns normally. In the finally block the transaction is committed when commit is true and rolled back otherwise. Any exception from that step lands in a catch that calls printStackTrace and goes no further. For a write, this means a commit that throws, for example because the store rejects the change, is invisible to the caller. The method returns normally and the caller assumes the data was persisted.

I only want to stop swallowing the exception when commit is true. That is exactly the case where the bean call already succeeded. Throwing from the finally block then replaces nothing but a normal return. When commit is false, a bean exception is already propagating. Throwing from the finally block there would mask it with a less useful rollback error, so that path stays as it is: printed and swallowed. A single conditional rethrow inside the existing catch covers this without restructuring each method or adding a helper. Every method in the class already declares RemoteException, so callers need no signature changes. I wrap the cause so the original failure stays attached, and I keep printStackTrace so logging does not change.

The read accessors, such as getUsersId, keep swallowing end-of-transaction failures. A failed commit of a read has nothing to lose, and raising an error there would break callers for no benefit. Failures in maybeBegin are also left alone, so the bean call still runs. The doc comment above the accessors currently says every begin or end failure is swallowed. I extend it to say that a write's failed commit is thrown as RemoteException.

A test should use a transaction whose commit throws. It should call one of the write accessors and expect a RemoteException whose cause is that exception. A second case should have the bean call throw and the rollback also throw, and check that the caller sees the bean's exception rather than a commit error. A read accessor with a failing commit should still return normally. A call made while an outer transaction is active should not commit at all, so it should not throw either.